The Mine tab test only checks that my name, title "· 主任" and committee "幸福里居委会" are displayed. It never confirms that the tab's entries work. A broken row on the Mine screen would therefore go unnoticed. The test should tap each entry and confirm the right screen opens: personal info, jurisdiction, my publishes, ratings, likes and collects, and settings. Tapping wallet should report that the wallet service is not enabled. The settings flow also needs tighter checks. After unblocking the last user, the blacklist should show the empty-data message. After logout, no stored token should remain.

The current Mine-tab test opens the tab through `mine()` and asserts that the visible texts include "王芳", "· 主任" and "幸福里居委会". Nothing else is checked. None of the clickable rows on that screen is exercised, so a regression in their listeners or in the activities they start would still pass. In the settings test, after unblocking "马亮", the test checks that the name is gone and that the server-side `userBlacks` list is empty. It does not check what the screen shows in place of the list. After logout it checks only `BaseInfo.isLogin()` and the navigation to MainActivity and then LoginActivity.

For the Mine tab I'll keep the existing text assertion and rename the test to reflect its wider scope. I'll pair the row ids `layout_user_info`, `layout_mine_jurisdiction`, `layout_mine_publish`, `layout_mine_rating`, `layout_mine_like_and_collect` and `layout_mine_setting` with their expected activity classes. Then I'll loop: click each row and assert that `AppDriver.next(main).getClass()` equals the expected class. Two parallel arrays keep this compact. Publish and like/collect both lead to DynamicListActivity, probably with different extras. I'll assert only the class here rather than the extras, since the intent contents would tie the test to internal keys. The wallet row starts no activity, so it needs a separate check: click it and assert that `AppDriver.messages()` contains "钱包服务未开通". This assumes `next` consumes the started intent, so each iteration sees only its own launch. That is probably how it already works elsewhere in this file.

For the blacklist, an emptied list could leave a blank screen. Asserting that the texts include `getString(R.string.null_data_content)` pins down the empty state. For logout, `isLogin()` being false doesn't prove the token was cleared from storage. I'll also assert that `DBHelper.getStringData("pp_token", null)` is null. DBHelper may need an import if the file lacks one, which I still need to check.

The new imports are the five destination activities, alongside the existing LoginActivity and MainActivity imports.